The click handler in GiftDetailsActivity binds its views with bare integer resource ids in the @OnClick list. Nobody can tell which views are wired up, and the handler quietly breaks if the generated ids shift. The binding should name the actual views so it stays correct and readable.

Right now the @OnClick annotation on onViewClicked lists thirteen raw numbers, while the switch below it uses R.id constants. The doc comment already warns that only views in this list reach the handler, and that a new view needs an entry in both places. With plain numbers, that cross-check is close to impossible. The literals also only match as long as the resource table keeps assigning the same values, so any layout or resource change could silently detach a button.

I'll replace each literal with its R.id name: rl_collect, rl_shoppingcar, tv_addshopping, tv_buy, tv_gift_share, rl_guige, rl_shangpinbaozhang, tv_gift_evaluate_more, back, iv_back, rl_lipin, rl_xiangqing and rl_pingjia. I'll keep the same order and count so the behaviour doesn't change. The mapping has to be exact, so each one should be checked against the current R values. A few names, such as back, probably may not have a matching case in the switch, and that's worth a look rather than dropping them.

The same kind of literal lists need the same fix elsewhere: GiftMainFragment, SettingActivity, and a single leftover in MainActivity. A test, or a manual pass, should confirm that every listed view still fires onViewClicked.